The test helpers can only open a card and pay for it in cash straight away, so no test can leave a card opening unpaid. We need to cover what the order list shows for such an opening. Its 全部记录 row should read 待支付 and offer 付款. Once revoked, its 修改 should open the order editor without crashing, since an opening has no care or product line. Tests need a way to submit an opening without settling it, while existing callers keep today's open-and-pay behaviour.

Right now openCard builds the /custom/open/card request and posts it. It then takes order_id and order_accesstoken from the answer and posts /custom/order/off with flag 3 and order_way 0 (cash), and returns the card_id. Because both steps live in one method, a test has no way to stop after the opening and leave the order unpaid.

I'll split it. The submission step becomes its own package-level helper, opening. It takes the same arguments, posts /custom/open/card and returns the whole answer object. openCard calls opening, then does the cash settlement exactly as before and still returns card_id. That keeps every current caller unchanged. I considered adding a boolean "pay" parameter to openCard, but that would touch each call site and hide intent. A separate method also lets the caller read order_id or order_accesstoken if needed. One detail is that the settlement must start from a fresh UserDataUtils.getPar() map and not reuse the opening's parameters. The current code already does that by reassigning par.

The new test opens a 焕颜卡 unpaid and deletes the card type. It then checks that the order-list row shows 待支付 and a 付款 button, revokes the order, and opens 修改 to reach StaffFirstCostEdit. An opening has no care or product line, so orderItem is probably null there. initMoney has to return early in that case, or it would fail on the missing item. The test should pin the title 修改订单, the total 800.0 (the card's price, counted once) and the count 1.